The PDAM detail screen no longer builds. The inquiry response model and the stored detail profile now expose their fields under different accessor names, but this activity still reads them the old uppercase way: SUBID, BILLID, PAYAMT, RC, DETAIL, EM, PH, OTP and others. Every PDAM flow is blocked: the confirmation dialog, saving a favorite, the payment result handling, filling the detail view and building the payment request. The screen should compile against the models as they are now and behave exactly as before, including the text it shows and the values it sends in the payment request.

This activity reads many fields of ResponseInqPdam. The confirmation dialog text uses SUBID, BILLID and PAYAMT. The favorite's idInput is built as billerCode, SUBID and BILLID joined by commas. onPayPdam branches on RC and shows RCM in its error dialog. onSetContentInq fills the views from NAME, TOTALAMT and ADM and parses DETAIL as a JSON array. The request builder reads SWREF, BILLSTATUS, AMT and the rest. It also reads EM, PH and OTP from preferences.detailProfile. None of these names resolve any more. The models now expose the same data as sUBID, bILLID, pAYAMT, rC, rCM, dETAIL, eM, pH, oTP and so on. I'm not sure why the names take that casing, but they are the names the models declare, and the sibling screens are moving to them too.

One option is to add compatibility aliases with the old uppercase names to the models, so the call sites stay as they are. I'd rather not do that. It leaves two names for every field. The other screens, including PdamFragment, the finance detail activity and the PLN screens, are already switching to the new accessors. Aliases in only some places would make the code base inconsistent. Renaming the reads and writes in this activity is mechanical and keeps one spelling everywhere.

The rename has to change names only. Everything else stays as it is. The dialog still adds the "Bulan Tagihan" line only when totalOutstandingBill is non-empty and not "0". idInput keeps its comma-separated form, so a null field still becomes the text "null". The ref still falls back to "" when sWREF is null. In the success branch, pAYAMT still gets its dots stripped before the success screen opens. calculationBallance still runs before the when on rC, so the balance is handled even when payment fails. The DETAIL parsing still throws if BILLPERIOD, PENALTY or AMT is missing from an element. Those JSON keys are strings inside the payload, not model accessors, so they stay uppercase. golongan, billerCode, billerName, totalOutstandingBill and detailItem already have their current names and stay untouched.

There is one write as well as the reads: dataInqPdam?.pAYAMT is assigned in the success branch. So the new accessor must be a mutable property, as the old one was. The request builder calls replaceStringReqParam and replaceStringReqParameter on nullable values in several places. Those calls stay as they are. The wrappers around each field, let or a direct call, also stay exactly as they are, so nullability handling does not shift.

The other changes go with this one. PdamFragment needs the same renames, and it also moves from getStatusInq() to the statusInq property and to PdamBayarClickListener. The finance detail activity and the PLN detail screen need the same treatment. Any other screen that reads these models probably needs it too, and a project-wide build will list them.

For testing, a clean compile is the first check. Beyond that, I want a test that builds the payment request from a known ResponseInqPdam. It should confirm that billId, subId, swRef, billStatus, name, totalAmt, adm, payAmt and amt carry the same values as before. A second check should confirm that the favorite idInput still has the form "code,subid,billid". A third should confirm that the confirmation dialog text omits the month line when totalOutstandingBill is "0". Finally, an onPayPdam case with rC "0000" should pass the dot-stripped pAYAMT on to the success screen.